Several names in the XMPP layer describe the wrong thing. The enum that tells `sendMessage` which chat marker to attach is called a "direction". In the MUC subscription handler, a variable holding the room name is called `fromBareJid`. This misleads anyone reading or extending the code. Rename these so each name matches what it holds, with no change in behaviour.

In `MucSubListener`, receipts are sent with `XmppManager.sendMessage(receipt, MessageDirection.Received)`. That enum does not describe a direction. `sendMessage` switches on it to add a received marker, a displayed marker, or a markable extension, and its parameter is already named `messageMarker`. So the enum type itself should be `MessageMarker`. Renaming it in its own file means every call site must follow: this listener, `ChatMarkerListener`, the two send paths in `XmppService` and the `when` branches in `XmppManager`. Local variables there named `direction` should become `marker`. In the subscribers-node branch, `fromBareJid` is filled from the localpart of `packet.from`, unescaped. That is the room name, not a bare JID, and the comment above it already says so. I'll call it `roomName` and pass it to `sendRoomSubscribe`/`sendRoomUnsubscribe` as before.

While I'm renaming, the same kind of mismatch shows up elsewhere. `XmppManager`'s listener fields and add-functions are named after the wrong listeners, for example `presenceListener` holds a `ChatMessageListener`. There are also `sSLContext`, `ht`, `pingFailSince` for a throttle timestamp, and `appID` for the `userId` argument. I'll tidy those too. All of this is pure renaming. Callbacks, throttling and message content stay as they are, so the existing behaviour tests should pass unchanged. A compile-level check that no `MessageDirection` reference remains is the main thing to confirm.